The question module's Robolectric tests open screens through the shared navigation helper and never close them. Each activity started in one test stays alive into later tests. The rank test should leave every screen it opened closed when it finishes, so that tests do not affect each other.

QuestionRankTest opens screens through QuestionScreens.open, which builds an activity with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity, and no reference to its controller is kept. Its window, and whatever it registers, can therefore carry into the next test. The home module already handles this in HomeFeedTest with an @After that calls HomeScreens.closeAll(). Since the question helper is being given a matching closeAll that records the controllers open() creates, this test should use the same pattern rather than tear activities down itself.

In this file I add an @After method, leave(), that calls QuestionScreens.closeAll(), and import org.junit.After and QuestionScreens. QuestionChallengeTest and QuestionHomeTest need the identical hook. closeAll also idles the main looper, so posted work from destroy runs before the next test. A reasonable check is that running these suites together in any order still passes.